The checkout summary screen's payment option rows cannot select the instalment plan: that selection logic is private to the fragment. The screen should bind through the FilterFormBinding2 generated for its layout, with a typed binding in its view-bound hook, so the rows can select the plan on that binding.

Today the fragment imports FilterFormBinding and overrides onViewBound with a plain ViewDataBinding, which it casts straight away. The instalment selection lives in a private extension, selectInstalmentPlan. It sets layoutSecond's background to border_radius_primary and checks radioSecond. PaymentOptionClickListener, which handles the rows, has no way to reach that logic. The plan is to import FilterFormBinding2 under the alias FilterFormBinding, as the retry handler and click listener also do. That keeps every reference in the body unchanged, which beats renaming each use. Then I add a public wrapper that takes the binding and an animation flag and calls the private extension, so the extension itself stays private.

Narrowing onViewBound's parameter to the binding type only compiles if the base class is generic over that binding. I still need to check the fragment's supertype declaration. The existing `binding as FilterFormBinding` cast becomes redundant but harmless. A test should check that selecting through either payment option row checks radioSecond, sets layoutSecond's background, and passes the animation flag through unchanged.